The KLineRenderer drawing code for buy/sell markers, the dragon-tiger-list bitmap and technical-signal arrows is full of redundant (float) casts on wickRect fields and centerX(). They add noise and trigger IDE or lint warnings about unnecessary casts. I want these spots cleaned up so the code reads clearly, with no change to where or how anything is drawn on the chart.

In KLineRenderer, several drawing paths read wickRect.bottom, wickRect.top and wickRect.centerX() and wrap each one in an explicit (float) cast. The cases are the buy/sell icon placement, the drawBitmap call that places the dragon-tiger bitmap above the wick, and the technical arrow block. The values go straight into float locals or into float arguments of canvas.drawBitmap. wickRect is probably a RectF, whose fields and centerX() are already float, so the casts do nothing. If it were a Rect, ints would widen to float on their own anyway, but centerX() would round before the cast. Removing the cast would not change that, because the int result would still widen.

So I will just drop the casts and keep everything else the same. The integer math, such as bitmap.getWidth() >> 1, and the t2p offset subtraction still get promoted to float in the same order as before. I don't plan a new test. The cleanup should leave the compiled behavior unchanged, and I can confirm that by checking that the build succeeds and the marker positions on a chart look the same.